The social comments test only posts plain text, so the mention feature in the comment feed is never exercised. Typing "@" plus part of a name should bring up a list of matching users, each with name and profile picture. Picking one should insert a mention that is saved in the stored form (for example "@[1|2|Marco Rossi]") and shown in the posted comment. Without coverage, a regression in the popup, the picture loading or the mention encoding would go unnoticed. A screenshot of the open popup is also wanted.

The comment flow today sets the input to "Lovely with lamb", presses postCommentButton, and then checks the stored comment's text and the first entry in the adapter's footerPresenter.comments. Mentions are never touched, so userMentionButton, mentionHelper and its popupWindow go untested. I want the test to drive the feature the way a user would. That means pressing the mention button, typing "Mar", waiting for Marco Rossi's row to show up with his picture, and pressing that row.

To check the picture I give user 2 an image in the backend store before the mention starts. I point it at the seed images folder, reusing reserva-label.jpg, and then check the row's R.id.user_image with ScanJobsTest.photoShown. Popup contents and images load asynchronously, so I use awaitOverTime and pump AppRun.frames each pass. Inside that loop I must allow for popupWindow still being null, and for the row existing but not yet being shown. I find the row's text with WineJobsTest.withText on the popup's ListView and click its parent view, which is the list row. I take the screenshot from the list's root view, because the popup lives in its own window.

The typed text now ends with a trailing space, so the mention sits apart from the words. Both assertions should pin the exact encoded form "Lovely with lamb @[1|2|Marco Rossi]", in the backend store and in the adapter. Probably the leading 1 is a mention type and 2 is the user id; I should confirm that against the mention helper.